The app-list loading code returns and builds its stream through opaque, unclearly named reactive types (`b_2`, `b_2.g`). These should be replaced with the standard RxJava `Observable` API so the installed-apps list can be subscribed to normally. Callers and the source class must agree on that same type.

Today `AppListHelper.loadAppList` returns a `b_2<ArrayList<AppInfo>>` made by `b_2.g(InstalledAppsAction(context))`. The names give no hint of intent. The source it wraps, `InstalledAppsAction`, is being moved onto `Observable.OnSubscribe<ArrayList<AppInfo>>`. Its old `call` cast any subscriber to `SubscribedReceiver` and threw ClassCastException on anything else. Once the action takes a typed `Subscriber` directly, the helper has to hand it to `Observable.create` and return `Observable<ArrayList<AppInfo>>`. If it kept the old wrapper, the types would no longer line up.

The change here is small: swap the import for `rx.Observable` and update the signature and factory call. Every caller of `loadAppList` that subscribes through the old type probably needs a look and may need a matching update. A test should subscribe to `loadAppList` and check two things. It should get a single list of launcher apps that leaves out this app itself. It should also find that a plain RxJava subscriber works without a cast failure.